The swipe button, the splash screen and the login screen refer to an image filter view type called MImageFilterView in the constraintlayout utils widget package. They should use the standard ImageFilterView from that package instead, so the views resolve against the library's own class and stay consistent across screens.

SwipeButton is a MotionLayout that holds a descriptionText TextView and two lateinit views, backgroundView and buttonView. Both are typed as MImageFilterView, imported from androidx.constraintlayout.utils.widget. The generated-style bindings for the swipe button, splash and login layouts use the same type for their button, buttonBackground and backgroundImage fields and lookups. Where the M-prefixed name comes from is unclear to me. The intent is to rely on the library's ImageFilterView, so I replace the import and both field types in SwipeButton.

The binding classes have to switch to ImageFilterView in their fields, constructors and findChildViewById calls at the same time. Otherwise the values assigned to SwipeButton's fields probably won't match their types. I should also check the XML layouts that declare these views and any other code that references MImageFilterView, and update them too. A useful test inflates the swipe button, splash and login layouts and checks that the button, buttonBackground and backgroundImage views bind as ImageFilterView without a missing-id or cast failure.